In the sign-up fragment's category tag click handler, the callback parameter is misspelled as "postion". The typo makes the code harder to read and search, so the parameter should be spelled correctly. Behavior must not change.

The anonymous OnItemClick handler set on categoryTagAdapter overrides onItem with a parameter spelled "postion". That name is used twice in the body. It sets the adapter's selected position, and it indexes into courseChannelBean.getChildren() to pick the channelId that the course list request uses. Before any of that, the handler returns early if signContentErv's swipe-to-refresh is refreshing. Parameter names in Java are local and do not form part of the override signature, so renaming it cannot affect the interface or any caller.

I am renaming the parameter to "position" and updating its two uses in the same body. Nothing outside the method refers to it, so no other file needs to change. I am leaving the early return and the request arguments as they are. No new test is needed. The existing behaviour is simple to check: tapping a tag while not refreshing still selects it, resets currentPage to 1, and loads that child channel's courses.